The view models no longer compile against the updated shared helpers. `SharedFlowBus.on` now needs an explicit payload type. The pagination "is this the first page" check, and similar accessors, are now functions rather than properties. The screens should build again and behave exactly as they do today: list paging, refresh on events, and customer selection.

In this view model, two collectors subscribe through `SharedFlowBus.on`. The "chooseCustomer" collector casts each payload to a nullable `SalesManCustListBean`. The "addCartCompletion" collector sets `requestState` to loading and refreshes. The fetch path reads `pagination.isStart` twice: on the first page it clears `items` and sets `deliverTips`, and on later pages it only appends. The helper APIs have changed, probably because they are now generic and function-based. The type argument can no longer be inferred, and `isStart` has to be called as `isStart()`. The same breakage runs through the sibling view models, so they all need the same kind of fix.

I use `on<Any>` and keep the existing casts rather than typing the subscription to the bean. That keeps today's cast behaviour at the collector. I still need to check whether "chooseCustomer" is ever emitted with null. If it is, it needs `Any?`, as the other view models already use for keys that carry nullable payloads. A test should confirm two things: the first page replaces `items` and `deliverTips`, and later pages append without resetting them.